The boss can review a sold house's final price and the brokers' commissions on the deal confirmation screen, but saving does nothing, because no request is sent to the server. The confirmation has to be submitted and stored, and the boss needs to see whether it succeeded or failed.

HousePresenter already follows a fixed pattern for house actions. submitHouse, for example, subscribes to a model observable, checks for result code 200, and reports through view.showSuccess or view.showError with tag 1012. The deal confirmation screen has no presenter method to call and no model method to back one, so the contract needs new entries on both Model and Presenter. HouseRemoteDataSource then has to implement the model method. It should serialise the map to JSON the same way submitHouse does and call a new authenticated endpoint, confirmErpHouseDeal, which I also need to add to the API interface.

I could reuse submitHouse, but it hits a different endpoint, so I'll write a separate confirmDeal method in the presenter. It reports with the same tag 1012, which probably means the activity's showSuccess handler can stay as it is. I still need to check that. A non-200 result should show the server's message, and a thrown error should show its exception message. The test should click save on ErpConfirmHouseOrderActivity with the price, fees and commission filled in, then check that the success toast appears and that the backend stored the submitted values.